The `invoke` method of `MessageListContent2` is hard to read. Its three parameters have meaningless names, `o`, `o1` and `o2`, so every branch of the switch over `id` makes the reader work out which argument is the composer and which is the changed-bits integer. Two view-model reads also carry explicit casts that add noise. I want this method to read clearly: the parameter names should say what each argument is, and needless casts should go. Behaviour, group keys and recomposition must stay exactly the same, because this code drives the message list screen.

`invoke` takes three untyped arguments and switches on the stored `id` byte. The second argument is always cast to `Composer`, in cases 0, 1, 2, 3 and default. The third is always unboxed to the `changed` int wherever a branch reads it. The first is only used in cases 1 and 2, where it is a `PaddingValues` or a `ThreePaneScaffoldScope`, so it has no single meaning. With names like `o1` and `o2`, a reader has to scan each case to confirm the roles. That gets in the way of the reasoning that matters here: the `0x11` skip mask, the padding bits under mask 6, and the `changed & 0xe` passed through to `AnimatedPane`.

I will rename the second and third parameters `composerArg` and `changedArg`, since those roles are fixed across every branch. The first parameter changes meaning by case, so a neutral `firstArg` is more honest than a specific name that would mislead in the other case. I considered adding a typed local at the top of the method for the composer and the changed bits, because every case repeats the composer cast and every case except the default repeats the unboxing. I am leaving the per-case locals in place. The default branch never reads the changed bits, and hoisting that unboxing would change what runs there, even if only trivially. Keeping the structure means the only change is in names.

The second cleanup drops the `(Boolean)` cast on `loading.getValue()` and the `(MessageItem)` cast on `selectedMessage.getValue()`. This only compiles if those view-model fields are declared with their element types, probably as a typed state holder. I still need to check those declarations before relying on it. If either one returns plain `Object`, the cast has to stay.

Nullness is the edge case. For `loading`, the old code cast to `Boolean` and then unboxed into `messagesEmpty`. Without the cast, the same unboxing happens, so a null value fails the same way either way. For `selectedMessage`, the `message != null` check is untouched, so the empty-selection branch still emits its group.

The group keys, the `shouldExecute` conditions and the arguments passed to `renderSheet` and `AnimatedPane` all stay the same. Nothing outside this method needs to change. A test should confirm that the screen still compiles and renders identically for each `id` path:
- the empty state versus the list in case 0;
- padding handling in case 1;
- the pane wrapper in case 2;
- selected versus no selected message in case 3;
- the default sheet.

Any existing UI or screenshot tests for this screen should pass unchanged.